The chat page's listener interface is hard to use. It is called a_2, and its callbacks are b, d, e, c and three overloads of a. Anyone who implements it in the app, such as the user fragment or the product page, has to guess which method fires on create, start, stop, destroy, connect, message receipt or serving-status change. Log strings inside the bodies are the only clue. I want the interface and its callbacks named for what they report, so implementers can read their own code and not wire logic to the wrong event.

Today UserFragment implements a_2 and overrides b, d, e, c and a, plus a(activity, message) and a(activity, status). Each body logs the event it stands for, like "<onChatActivityCreate>", and that log line is the only way to tell the methods apart. ClientChatActivity keeps an a_2 chatListener and calls b in onCreate, d in onStart, e in onStop and c in onDestroy. In onConnected it calls a(this) and then a(this, status). ClientAgent also holds a public a_2 chatListener. The three a overloads differ only by their parameter lists, so picking the wrong one in an app is easy and silent.

I'll add an interface, OnChatActivityListener, with one method per event: onChatActivityCreate, Start, Stop, Destroy, Connect, ReceiveMessage and ServingStatusChange. The method names match the strings the fragment already logs. I could keep a_2 and only add comments, but the overloaded a methods would stay ambiguous at every call site. A rename fixes that for real. The k.c_2 status type is unclear too, but I'll leave it alone in this pass to keep the change small.

The change has to land everywhere at once. That means the interface, the call sites in ClientChatActivity, the field in ClientAgent, and every implementer: UserFragment, ProductActivity, and probably others I still need to search for. Any implementer I miss will fail to compile, which is fine. A test should register a listener and check that each lifecycle step hits its named callback. It should also check that on connect, onChatActivityConnect runs before onChatActivityServingStatusChange, with the agent's status passed in.